In the tip list adapter, the row-building code calls the freshly inflated row view `test`. That reads as if it were a test artifact, and it is confusing next to a separate adapter that really does deal with Test items. The name should say plainly that this is the list row being built and returned, with nothing about the row's behaviour changing.

Right now getView in TipAdapter inflates R.layout.tip into a local named `test`. It looks up rlBack, rlTitle, tvTitle and imgBack from it, loads the image with Picasso, sizes the views from the screen width and returns `test`. The name is misleading. In this project "Test" is a model type, and TestAdapter, which builds rows from the same tip layout, is being tidied to use `row` along with the names rlTitle, tvTitle and point. Using `row` here keeps the two adapters reading alike.

I am keeping this to a pure rename. Every use of the local has to move together: the inflate, the four findViewById lookups and the return. The comments already point out that the recycled view is ignored, that rlBack and img only refer to the last row built, and that the sizes use truncating integer division. None of that changes here, so the existing comments stay accurate. A test only has to confirm that getView still returns the inflated tip row with its title set and the same computed heights and widths as before.